In the winery autocomplete adapter, the public method that inflates the search item layout and builds a result view holder is called just `a`. That name tells readers nothing. It should get a descriptive name so the adapter's view-holder creation is easy to follow and maintain.

At present `onCreateViewHolder` in `WineryAutocompleteAdapter` delegates to a public final method named `a`. That method inflates `R.layout.search_item` against the parent and wraps the view in a `com.lapism.searchview.SearchAdapter.ResultViewHolder`. The behaviour is fine. The trouble is the one-letter name, which gives no hint of purpose and makes call sites like `return a(parent)` cryptic. I'm renaming it to `createResultViewHolder`, which says exactly what it returns. I'm keeping it as a separate method rather than inlining it into `onCreateViewHolder`, so the public shape stays as it is and the change stays minimal.

Because the method is public, I still need to search the project for any other callers of `a` on this adapter and update them. Callers in other files would break at compile time. The signature, return type and `final` modifier stay unchanged, and so does the inflation logic. This is a pure rename, so no new test is really needed. At most, an existing check that the adapter produces a `ResultViewHolder` wrapping the search item layout should keep passing.